The settings screen's server switch and the HUD and list renderers read service URLs and row and selection colours from the app config under names it does not define, so they do not build. Those names need to exist there, holding the current default values.

The config class keeps the service endpoints as ServerAdminUrl, ServerDataUrl, ImageHandlerUrl, DemoDataUrl, SocketServerUrl and ImageHandlerPngUrl. It keeps the palette as many lettered colour fields such as ColorDarkGrayL, ColorDarkRedB and ColorBlackB. UserSettingsForm.setServer rebuilds the URLs for the chosen host, but it reads and writes them under home, data, info, feed, socket and common names. HudRenderer wants a selected-text colour for the command menu, and something probably wants even and odd row colours. Renaming the existing fields would break every caller that uses the current names, so I would rather add static fields under the wanted names, each initialised from the matching existing field.

These copies are taken once, when the class initialises. When setServer writes the new names, the old URL fields keep their startup values, so I still need to look at which code reads which name. Java rejects a static initializer that reads a field declared further down by its simple name, so I must check that the source URL and colour fields are declared above the new ones. A test should check that each new field equals its source at startup, and that setServer changes the new URL names for another host.